The CRM admission and inquiry screen breaks when the server answers with an error status or when a client has no inquiries or admissions on record. It should neither crash nor hang. An error answer should be treated like any other failed request, with the usual "something went wrong" message. Empty records should leave the corresponding tab empty, and the progress bar should go away in both cases.

Today `onResponse` for `getInquiryAndAdmissionDetailsOfClient` assumes a body is always present. It reads `admission_object` and `inquiry_object` out of `response.body().getResult()` and collects each map's keys into `arrayListAdmissionSorting` and `arrayListInquirySorting`. It then hands each fragment the list under the first key via `get(0)`. An error status gives a null body, so the first dereference throws. An empty map gives an empty key list, so `get(0)` throws. In both cases `progress_bar` is never hidden.

For the null body I prefer routing into the existing `onFailure` with a null throwable over duplicating its handling inline. That way an error status shows whatever the failure path already shows, which the test expects to be "Something went wrong. Please try again.". I still need to check that `onFailure` tolerates a null throwable and hides the progress bar. For empty maps I keep looping over the keys and skip `setCourseList` only when the key list is empty, so the tab stays blank and the other tab still loads. The comment that claimed both maps always hold a key has to go. A test should clear both record maps, open the screen, and expect both tabs empty with the progress bar gone. It should then point `base_url` at a missing path and expect the same empty tabs plus the toast.